Activities still log through the secondary helper `LogUtil2` alongside the main `app.blur` logging utility. Callers should log through the one `app.blur` logger only. Two parallel helpers are confusing and block consolidating or retiring the old one. The log messages themselves should stay the same.

In `InputSourceActivity`, the inner-controller click handler calls `LogUtil2.message(true, TAG, ...)` in two places. The first logs when the click is debounced or `BelneVexUtils.getCurrentBelneVex()` returns null, then returns. The second logs just before starting `InnerControllerActivity` with the "device_name" extra. Sibling activities such as `ChannelInfoActivity`, `GameControlActivity` and `AsyncPlayActivity` are moving from `LogUtil2` to `app.blur.LogUtil` along with this file.

I can't simply import `app.blur.LogUtil` here. The file already imports `com.huawei.belnevex.videocallshare.util.LogUtil`, and that import is probably used elsewhere, so the simple name would clash. I'll drop the `LogUtil2` import and write `app.blur.LogUtil` fully qualified at these two call sites, rather than disturbing the existing import.

The sibling files call `logMessage`, but here the method is `message`. I still need to check that `app.blur.LogUtil` exposes `message` with the same (boolean, String, String) shape.

The guard logic, the flag, the `TAG` and the message texts stay unchanged. A test should pin two things. A debounced click or a null device must not start the controller. The project must have no remaining `LogUtil2` references once it compiles.